When fragment setup in the profile edit screen throws, the exception is silently swallowed and the screen still counts as initialized. Setup then never runs again and the failure leaves no trace. A failed setup should be retryable and should be logged, so it can be diagnosed.

Right now both initFragmentsByAccountId and initFragments in ProfileEditActivity set mInited to true first, then build and commit a fragment transaction and call syncUi(true), all inside a try with an empty catch. If anything in there throws, the flag stays true. Code that checks mInited probably skips setup later, so the screen is stuck half-built with no log to explain why. The comment at the top of the first method even describes this "stays true" behaviour.

I could move the assignment after ft.commit(). But syncUi may rely on mInited already being set, so I'd rather keep the order and reset the flag to false in the catch. I'll also log the exception with Log.e under TAG, with a message naming each method, and update the comment to match. TAG is probably defined in a parent class; I still need to check that. A test should force the transaction to throw, then assert that mInited ends up false and that a second call can complete setup.